A line's display text is built on the app's threads while the telephony library adds and removes parties on its own threads. With an unsynchronized set, that read can fail with a concurrent modification error or show an inconsistent party count. The line label should always render reliably, even while parties change.

LineInfo keeps its parties in a plain HashSet. The toString-style method first switches on parties.size(), then either takes parties.iterator().next() or walks an iterator to join names with ", ". When the library thread changes the set between those steps, several things can go wrong. The iterator can throw ConcurrentModificationException. The size can say 1 when the set has since emptied, so next() fails. Or the size can say more than one while the loop sees only one element. I plan to back the set with ConcurrentHashMap.newKeySet(), which gives weakly consistent iterators that never throw. I will also take one snapshot with toArray() and drive the switch, the single-party case and the join from that array, so the count and the contents always match.

Locking every access would also work, but every writer in the library would then need the same lock, which is more invasive. Edge cases: with zero parties the method still returns lineName. With one party it returns that contact's string. The trailing ", " is still trimmed, which is fine because the join only runs with two or more entries. The HashSet and Iterator imports may now be unused. A test should change parties from another thread while the text is being read, and check that no exception occurs and each result matches some real state of the set.